The privacy request task extends a base class whose name is unclear and overrides an unclear method, unlike the rest of the settings code. It should sit on the same readable Android deferred async-task base as the other REST tasks and still return the privacy call's result, so callers can combine them.

Today PrivacyRequest extends `org.a.a.e` and overrides `a()`. That body builds a bookmark client through RestClientFactory.createBookmarkClient(context) and returns privacy(UUID.randomUUID().toString()). The base type and method name say nothing about their role, and they don't match the other tasks, which are moving to jdeferred's Android DeferredAsyncTask. The activity that builds its task array now hands them to AndroidDeferredManager.when, so a task still on the old base probably can't be passed alongside them.

I'll extend DeferredAsyncTask<Void, Object, Object> and rename the override to doInBackgroundSafe(Void... params). That keeps the Object return type the other tasks use, so result handling doesn't need new casts. The body stays as it is: a new client on every call and a fresh random UUID string each time. Since the class is final and its only other members are the context field and the constructor, nothing else here needs to change. Callers that start or combine this task still need a look, to confirm they pass it to the deferred manager. A test should check that the resolved value is whatever privacy returns, and that two runs send different UUID strings.